In the sleep screen, switching quickly between days can leave the chart showing the wrong day's sleep data. Each day change fires a new sleep query, and an older query that finishes late can overwrite the newer one. Because all queries share one request object and one data-access object, a slow reply can also be read against the wrong date or state. Only the date picker path guards against this today. Whatever way the day is changed, the chart should show data for the most recently selected day only.

Right now the query method sets StartTime and EndTime on the shared healthSleepRequestModel. It then creates a new AsyncTaskHealthSleep, stores it in the oddly named AsyncTaskHealthHeartrate field, and runs it on a fresh cached thread pool. The existing comment says tasks for different dates can overlap, and that only the date picker cancels the previous one. Inside the task, doInBackground passes the shared request to the shared healthSleepDAL. onPostExecute then reads healthSleepDAL.returnState() and returnHealthSleepModel(). So two tasks in flight are racing on the same mutable request and on the same DAL result fields. Which day's data reaches the chart depends on timing.

The fix has two parts. First, cancel any earlier task in this method itself, not only in the picker path, so every way of changing the day is covered. AsyncTask won't call onPostExecute on a cancelled task, so a late reply is dropped. Second, give each task its own HealthSleepDAL and its own copy of the request, taking AppId, DeviceId, Token, StartTime and EndTime when the task is built. Cancelling alone isn't enough, because cancel(true) only interrupts. A request already on the wire can still write into a shared DAL, or read a request whose dates have since changed. Snapshotting in the constructor ties the task to the day it was created for.

Some things still need checking. I should confirm the request model has no other fields the DAL uses. The loadingDialog is dismissed in onPostExecute, so with a cancelled task I should probably check that it still closes. The new task shows the dialog again and will dismiss it. I should also check onCancelled. A test should pick two days quickly and confirm only the second day's items are drawn. It should also check that a failed reply shows the toast from its own DAL state.